When the app starts with a language already saved, the splash screen applies it, saves it again and then restarts itself, so every launch flashes a restart. The saved language should be applied quietly before the splash layout appears, with no re-save and no restart.

In SplashActivity, processChangeLocale takes a locale and a boolean. The existing comment ties that boolean to saving the language and restarting: the empty-language branch passes false and is described as neither saved nor restarted. The branch for a non-empty currentLang passes true. So a language the user already chose is written back and triggers a restart on every launch, even though it is being applied before setContentView, where it takes effect anyway. I pass false there too, so both branches just apply the locale, and I update the comment to say so.

The true path is probably still needed when the user actually changes language in settings, so I leave processChangeLocale's signature as it is and check that its other callers still pass true. I also want to confirm what false skips inside processChangeLocale beyond the save and the restart. A test should check that a cold start with a saved language shows the splash in that language, with no restart and no second write of the preference.